The classroom class list item binding does not line up with the rest of the data-binding code. It assigns a list item field under a name the class does not follow, sets the included card's data through an old setter, and registers its included tag layout through an unclear call with arguments in the wrong order. The binding needs to compile against the current API of the card binding and the include registry, so class cards keep showing their tag, texts and image.

Right now setVariable casts the incoming variable to ClassListItem.ClassItem? and stores it in listItem, then marks dirty flag 0x2. executeBindings copies this.listItem into a local of the same name. When the 0x6 bits are set it hands the data to the included card through content.setAssignmentTag(data). The static block registers item_assignment_tag with sIncludes.a(1, intArrayOf(5), intArrayOf(R.layout.item_assignment_tag), includes). Other parts of the project are changing around this file. The stored field probably now follows the m-prefix convention the class already uses for mDirtyFlags. The card binding probably exposes setCardData, and the include registry a named setIncludes that takes the layout names right after the index. So the fix is to read and write mListItem, call content.setCardData(data), and call setIncludes(1, includes, intArrayOf(5), intArrayOf(R.layout.item_assignment_tag)). Only the names and the argument order change. The index 1 and view index 5 stay the same.

The field has to be renamed in both places, setVariable and executeBindings, or one of them keeps referring to a name that no longer exists. Keeping the local named listItem is fine because it reads through this.mListItem. I still need to check that the field is declared as mListItem and that the card binding really has setCardData. The dirty-flag logic stays as it is: 0x2 on a new item, and fields only refresh under 0x6. A test should bind a ClassItem and check that the included card gets its data and the target-language image is set. It should also bind null and check the tag and texts clear while the image keeps its current picture.